The two report-card constructors in ReportCardContent2 still take their click callback as e6.c_2. The rest of the report UI is moving to standard function types. Both the bleeding-analysis variant and the Mayo variant should accept a standard one-argument function instead, so callers can pass the same callbacks everywhere.

Right now ReportCardContent2 has a public constructor for each of variants 0 and 1. Variant 0 takes (color, reportSummary, callback) and variant 1 takes (reportSummary, callback, color). Both type the callback as e6.c_2, a name whose meaning is unclear. The surrounding report code is being aligned with standard types: restart scopes now go through updateScope, and a new ReportTextFunction type backs variant 2. So I retype both constructor parameters to functions.Function1 and keep the argument order, the variant tags, and the assignment of callback to action. That limits the change to the signatures instead of introducing a new wrapper interface.

I still need to check a few things. The field `action` has to be typed compatibly, or I widen it too. The places that invoke the callback, and probably MayoBleedingSection, may still expect e6.c_2 and need looking at. Every caller constructing these cards has to pass a Function1.

Variant 0 still allows a null callback, in which case no tile gets a click handler. A test should pin down that a null callback means no handlers, and that a tile click invokes the Function1 once with the expected argument.